On the STC locations screen, tapping a saved location does nothing. Choosing a location should open the share screen for it, just like a search result. It should not be treated as a favourite yet, so users can act on their saved locations.

The view model now exposes selectLocation, which posts the tapped StcLocationResponse into the events SingleLiveEvent. A null item posts nothing. The fragment has nothing that reacts to that event, so a tap never turns into navigation. I add a private handleCallbacks(model, event) to the fragment. It checks whether the event is an StcLocationResponse and, if so, calls findNavController().navigate with SharePoiDirections("", event.location, "search"). The empty first argument and the "search" source mark the location as a search result rather than a favourite. I go through the shared events channel and skip a direct click listener because the view model already routes row taps that way, and keeping one path makes later event types easy to add. Any other event type is ignored.

Still to check: the fragment has to observe model.events and pass each event to handleCallbacks. The code I'm adding doesn't wire that up, so I need to confirm or add it. I also need to confirm that SharePoiDirections and findNavController are imported in this file. A test should check that selecting a non-null item navigates with the item's location and the "search" source, and that a null selection does not navigate.